When the server answers a table request with a body of known length that arrives in more than one packet, the client keeps only the first part and the score table comes out truncated or garbled. A response whose length is announced should be read completely, however it is split on the wire, so that synced highscore tables match what the server sent.

In ServerConnection.readResponse, when the content length is known, the code allocates a byte array of that length and calls is.read(temp) exactly once, then builds the string from the whole array. A single read only returns what has arrived so far, so a body split across packets leaves the tail of the buffer as zero bytes. The string then has the right length but the wrong content. The unknown-length branch already loops into a ByteArrayOutputStream, so only the fixed-length branch is wrong. I'll loop read(temp, read, len - read) until I have len bytes or hit -1, and build the string from 0 to read. If the stream ends early, this gives a shorter but clean string and no trailing zeros. I could route everything through the unknown-length branch instead, but keeping the preallocated buffer respects the announced size and changes less.

The test in SyncTableTest should reproduce the split for real. I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port. Its handler declares a 10-byte body, writes "1,1,ann," and flushes, sleeps 200 ms, then writes "90". The test connects ServerConnection to /api/gettable and asserts that readResponse returns "1,1,ann,90" exactly. Afterwards it disconnects and stops the server so that the port and thread don't leak into the other tests.